In the pager grid resource adapter, the public property holding the outer grid's column count is called spanCount2. The name says nothing about what it is, and the trailing "2" hints at a second span count that does not exist. Anyone reading the layout manager setup or the file's header comment has to work out what it means. I want the property given a name that says it is the number of columns, with behaviour unchanged, so the adapter reads clearly.

Right now PagerGridResourceAdapter declares a public val spanCount2 = 4. It is used as the span count of the outer FocusGridLayoutManager, the one that does not scroll vertically and is returned next to the GridItemDecoration setup. The header comment and an inline comment inside bindResourceItem's inner-grid creation both refer to it by that name. The inner grid builds its own FocusGridLayoutManager with a literal 4, and that comment says on purpose that the value is not read from the property. The property itself is fine; only its name is unclear, since nothing explains the "2".

I'll rename it to columnCount and update every reference in this file: the declaration, the outer layout manager's constructor argument, the header comment and the inline comment. I am leaving the inner grid's literal 4 alone. Wiring it to the property would be a behaviour change the task does not ask for, and the comment records that the two values are kept separate. The value stays 4 and no logic changes.

The property is a public val, so code elsewhere in the project may read spanCount2. I still need to search the project for other uses and update them, or the build breaks. Reflection or string-based lookup is unlikely but worth the same search. No new test is needed. A compile of the module, plus a check that the outer grid still shows four columns and still does not scroll vertically, should confirm nothing changed.